On the basic settings screen, the "discard unsaved changes?" dialog is built with a builder type and methods whose names are unclear, so it is hard to tell what it shows. I want a standard confirmation dialog: a confirmation title, the discard-changes message, a Discard button and a Cancel button. It should match the keypad screens and the reworked base activity's dialog handling.

Right now, when `controller.hasUnsavedChanges()` is true, the click handler builds a dialog of type `android.support.v7.a.c.a_2` using the chain `.a().b(message).a(R.string.id_lang_discard, listener).b()` and passes it to `activity.showDialog(dialog, message)`. The short names hide which call sets the title, which sets the message and which sets each button. The base activity is moving to `AppCompatActivity` and now tracks open dialogs as `AlertDialog`, so this type probably no longer fits `showDialog`. The keypad fragments are making the same switch, and I want all of these screens built the same way.

I'll use `AlertDialog.Builder` with the destructive style. The title is `id_lang_common_confirmation`, the message stays the same, and the positive button is `id_lang_discard` with the existing listener. That listener restores `controller.editedLock` from `dataSource` and calls `nl2DegreeCell.performClick()` again. The negative button is `id_lang_common_cancel` with a null listener, so it only dismisses the dialog and leaves the edits in place.

One edge case: the repeated click only works if `hasUnsavedChanges()` returns false after `restore`. Otherwise the dialog would loop, so that still needs a look. A test should check three things: the title, message and both button labels; that Discard resets the edits and re-runs the click; and that Cancel keeps the unsaved state.